Three game tests, for audio recall, audio images and question correct, each repeat the same block of steps to check that media players are released. The steps are: let the sound end, press the next button, pause, and leave. Only the wait and the button differ. That check should live in one place so the tests stay short and consistent.

Today AudioRecallTest, AudioImagesTest and QuestionCorrectTest each run the same sequence by hand. They grab the current player, pass some milliseconds, click a next button, idle, and grab the new player. Then they click playPauseButton, leave the game, and assert that both players are released. The only differences are the wait (SOUND_MS plus 1500 or plus 500) and the button (btnSubmit or btnIncorrect). The two audio tests also call start before the sequence. QuestionCorrectTest gets its fragment differently, through open and findFragment.

GamePicks already holds player, pass, released and leave, so the shared sequence fits there. It takes the fragment, the sound duration and the next-button id, and returns a boolean that each test asserts. Starting the game stays with the callers, because the prompt text and the setup differ between tests. The helper should look up views by plain View instead of Button, since it only needs performClick. The behaviour of each test has to stay exactly as it is now, and the tests should still check that both the heard and the paused players end in the END state.